IVR registration is only tested with the SMS code path. The app also lets a customer confirm with a fingerprint once biometric transfers are switched on, but no test shows what happens when the fingerprint replaces the code on the IVR screen. I want the suite to show two things. First, a customer who switched biometric transfers on at the bank can register an IVR PIN by fingerprint and have it stored. Second, a device that only claims the setting locally is refused with "The code is wrong." and gets no further.

Today `codeSent()` does everything in one go. It logs in to `AccountsDashboard`, opens `_01_RegisterToIVR` from More, waits for `nextBTN` to be enabled, checks the hint text, and then clicks next to reach `_02_ConfirmOTP`. The fingerprint cases need a different login, because the dashboard has to come from the shared helpers `loginWithBiometricTransfers()` or `loginWithoutBiometricTransfers()`. So I pull the "open the IVR screen from a given dashboard and check its initial state" part into `start(AccountsDashboard)`. `codeSent()` then calls `start(login(...))` and keeps its click and `next` to the OTP screen, and the existing tests behave as before.

The positive test confirms `nextBTN` by fingerprint through `confirmByFingerprint`. It goes straight to `_03_SetIVR`, skipping the OTP screen entirely, enters "4821" twice and waits for `doneBTN`. It then asserts the PIN landed on the server through `BankingHandlers.holdings(server.bank, USER).ivrPin`. The server state is what proves the fingerprint was accepted as proof, not just that the UI advanced.

The negative test is the more important one. `loginWithoutBiometricTransfers()` sets the local `TRANSFERS_BIO` preference to "true" without the bank ever enabling it, so the client believes it can use a fingerprint. The server must reject it. I assert the refusal text "The code is wrong." and, through the Robolectric shadow, that no next activity was started. This pins down that the check lives on the bank side and not only in local preferences. The fingerprint helpers moving into the shared base class is probably what lets this file reuse them directly.